Several tests in QdotsTest begin the same way. Each taps the corner of the screen to dismiss the splash and then waits up to 2000 ms for it to end. The same pair of steps appears in the paper setup, the keyboard test, the paper-size test, the create test and the pause/resume test. If the way a user dismisses the splash changes, every copy has to be found and edited. I want that step to exist in one place, and I want no test's behaviour to change.

At present the tests dismiss the splash with a tap at (5, 5) followed by waitForSplash(2000). The helper paper() opens with that pair before it taps (120, 95), presses key(4) and taps (110, 197). The tests keyboardTypesCaseSwitchesAndDeletes, paperSizeRowsSetTheSizeAndMoveTheHighlight and createNeedsANameThenMakesAWhitePaper each repeat the pair themselves. So does the pause/resume test, which runs it after startApp. The duplication is the whole problem. The doc comment on paper() also mixes two jobs, since it says it both ends the splash and makes the paper.

I'll add one small helper to the test class, named skipSplash. It does the tap and the wait and carries a comment saying it ends the splash with a tap, as a user may. Every copy of the pair then calls it. paper() calls it first, and its comment shrinks to just making a 240×400 paper named "t". I considered folding the step into waitForSplash itself, but that method probably has callers that only wait, such as a test of the splash timing out on its own. Adding a tap there would change what those callers exercise, so a separate helper is better.

Order matters in the pause/resume case. The splash is skipped after startApp, and only then are zaciatok and namestr asserted, and the helper has to keep exactly that position. The tap coordinates and the 2000 ms limit stay exactly as they are now, so timing is unchanged. No new test is needed, because this is refactoring only. Passing the existing tests unchanged is the check that the helper matches the old inline steps.